The local variable that holds the add button's visibility in the search-match view holder binding has a confusing name. It reads like a "visible/gone/visible/gone" chain with a trailing 1. It says nothing about what it actually depends on, which is whether the search match item is already saved. Other binding classes in this module are getting local names that say what each value is derived from. This one should match, so a reader can tell at a glance what drives the add button's visibility. Behaviour must not change.

In executeBindings, a local int starts at 0 and is later set from SearchMatchItem.alreadySaved. It becomes View.GONE when safeUnbox of searchMatchItemAlreadySaved1 is true and View.VISIBLE otherwise. It is then passed to matchAddBtn.setVisibility. The logic is fine; the name matchAddBtnAndroidVisibilityVisibleGoneVisibleGone1 is not. It describes neither the source value nor the condition, and the trailing 1 suggests a sibling variable that I would have to hunt for. The comment above the assignment already states the expression plainly: "SearchMatchItem.alreadySaved ? View.GONE : View.VISIBLE".

I'll name the variable after that expression, as searchMatchItemAlreadySavedViewGONEViewVISIBLE. Then the declaration, the computation and the setVisibility call all read the same way as the comment. I could give it a short name like addButtonVisibility, but the sibling locals here, such as localityGroupAndroidVisibilitySearchMatchItemIsDistanceResultVisibleGone, and the renames in the other bindings all encode the source expression. Staying with that style keeps the naming consistent across the files. I will not touch searchMatchItemAlreadySaved (the plain boolean) or searchMatchItemAlreadySaved1 (the boxed value). Renaming them is out of scope, and it would be easy to mix them up.

Edge cases stay as they are. The default of 0 still means View.VISIBLE when the item is null or the branch is skipped. The dirty-flag guard around the setVisibility call does not change. safeUnbox still treats a null Boolean as false, so the button shows. The variable appears in three places: the declaration, the assignment in the alreadySaved branch, and the setter call. All three must change together, or the class won't compile. I should also search the file for any other use of the old name.

No behavioural test is needed beyond the existing ones. A binding test would check that matchAddBtn is GONE when alreadySaved is true and VISIBLE when it is false or null. It would also check that the locality group's visibility still follows isDistanceResult. Both should pass unchanged, which confirms the change is a pure rename.